The camera recording screen tracks front versus back camera with a bare integer: 1 for front, 0 for back. The meaning lives only in a comment, which makes the toggle logic and the setup code hard to read and easy to get wrong. The value should use the platform's own camera-facing meaning, so it is self-describing and stays consistent with Android's camera API. Behaviour must not change.

Right now `cameraType` is a hand-rolled flag. Setup sets it to 0 when `frontCameraId` is -1, which means the device only has a back camera, and to 1 otherwise. The flip-camera handler checks `cameraType == 1` to decide whether to switch to the back camera via `getCameraInstance(-1)` or to the front one via `getCameraInstance(getFrontCameraId())`. Android already defines `CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, and the file already uses `CameraInfo`. Using those constants says what the field means without a comment to decode. I'd rather do that than add private constants of my own, which would just copy the platform meaning under new names.

The platform constants have the same values as the magic numbers: back is 0 and front is 1. So even if anything else in the activity reads `cameraType` as a raw number, for example in orientation or rotation handling, it still sees the same values. As far as I know, setup and the flip handler are the only places that set or compare it, but I still need to search the file before relying on that. The comments on the field and on the flip method need rewording so they no longer mention 1 and 0. A test should confirm two things. A device without a front camera starts on the back camera with the flip button hidden. Each press of the flip button alternates between the front and back camera.